The Darkhell dungeon bricks stairs (GETLIN_DR_DARKHELL_DUNGEON_BRICKS_STAIRS) do not withstand explosions like the slab and wall of the same brick set. Explosions should treat every shape of the dungeon brick uniformly, so the stairs need the same explosion resistance as the slab and wall.

The slab and wall blocks for the Darkhell dungeon bricks report one explosion resistance through m_7325_, and the stairs block from the same family probably reports a different one. It likely sets its own resistance value or builds its properties differently instead of following its siblings. The fix belongs in the stairs block's definition, which I still need to look at. I want to align its resistance with the slab rather than hardcode a number in the test. That way the family stays consistent even if the brick's base value is tuned later.

The test pins this relationship down. It reads the slab's resistance from the registered block and asserts that both the wall and the stairs return exactly that float. Checking the wall as well guards against the family drifting apart in the other direction. Comparing registered instances through the same getter uses the values the game itself sees, so the test cannot pass on a stale constant.